The video fragment is still driven by the generic intro presenter, even though it is a separate screen with its own flow: it plays the intro video, offers a location choice in a dialog, and hands off to login and registration. Its dialog listener and lifecycle calls therefore go through intro-oriented methods that do not fit the video screen. The video screen should have a presenter of its own that owns its lifecycle, the login return and the location choice. The toolbar settings menu should also be inflated through the toolbar itself rather than a separate compat inflater.

Today VideoFragment holds an IntroPresenter that it creates inside the try block in its setup, next to the ProfileFactory profile. In onActivityResult it reports only a REQUEST_CODE_LOGIN result with RESULT_OK, and a cancelled login is ignored. onPause calls presenter.release() before super.onPause(), and onResume calls presenter.resume(getContext()) after super.onResume(). VideoChoiceListener reads owner.presenter directly and passes the tapped ServerEndpoint to onChoiceSelected. The screen is tied to a presenter built for a different flow.

I am switching the field, the import and the construction to VideoPresenter with the same arguments: the view, the context and getArguments(). The class still implements IntroScreen, so the view contract stays as it is. A successful login now calls finishVideo(), and resume calls onResume(getContext()). onPause now calls openRegister() but still does so before super.onPause(). The Javadoc says the intro video is paused there, but the name does not say that, so I want to check what openRegister actually does before I rely on it. The field type has to match what VideoChoiceListener expects. That listener changes at the same time to call setLocation with an ImageSource, so every adapter item in the choice dialog has to be an ImageSource or the cast fails. For the toolbar, which is only set up when displayConfig.isIntroVideoAvailable(), toolbar.inflateMenu(R.menu.settings) replaces the CompatMenuInflater. The icon tinting that follows reads toolbar.getMenu() and does not change.

Tests should check three things. finishVideo runs only for a REQUEST_CODE_LOGIN result with RESULT_OK, and a cancelled login does nothing. The presenter's pause and resume calls stay in order around the superclass calls. The settings menu is inflated only when the intro video is available.